When I type a filter into the search box on the location list, the title bar should change to the search prefix followed by my query. Right now it shows "null" before the query instead. The events list has the same problem. Searching should show a readable title, such as "Search: ham", and clearing the query should bring back the default title.

In the location list fragment's query-text listener, an empty query sets the title to _sTitleDefault. Any other query sets it to _sTitleSearch + _sCurrentFilter. onCreate assigns _sTitleDefault from R.string.title_locationList, but nothing in this fragment ever assigns _sTitleSearch. So unless something elsewhere sets it, it stays null, and Java string concatenation puts the text "null" in front of the filter. The events list fragment probably has the same gap, because its setup assigns only the default title too.

I'll set _sTitleSearch from R.string.title_search in onCreate, right next to the default title, in both fragments. I'll also correct the stale comment. I could guard against null inside the listener instead, but that would only hide the missing setup. The title would still have no search prefix. The events list test should check that searching "ham" gives a title of exactly "Search: ham". That pins both the prefix text and the fact that it gets assigned.